A login stored on the device currently seems to stay valid forever: someone who logged in once stays logged in, however long ago that was. We want the app to drop a stored login when it starts if that login is a year old or older, so users sign in again from time to time. A login that is even a day younger than a year must survive the start untouched.

The user is restored through LoginManager.instance(context).getUser(). As far as I can tell, nothing on the start-up path looks at how old the stored login is, so it lives until the user logs out. A timestamp is kept in the preferences next to the login, and the test writes it under "timestampUser". The plan is to compare that timestamp, in seconds, against the current time when the app starts, and log the user out once a year has passed. I'm putting this at start-up instead of before every request because the requirement is about launching the app. That also keeps the rule in one place.

The boundary needs care. The test takes "now" before the launch, so by the time the check runs the real age is a little larger than the value written. At 364 days the age stays under a year. At exactly 365 days it is at or over a year, so the check must treat 365 days as expired (inclusive), not "strictly more than". I still need to decide what happens when the timestamp is missing, for logins saved before it existed. Probably treat those as fresh, so nobody is logged out by surprise. The test starts from DataTests.freshApp() and logs in through DataTests.login. It launches once with a 364-day-old stamp and asserts the user is still there. Then it rewrites the stamp to 365 days, relaunches with Device.launch(), and asserts getUser() is null.